Several activities still use placeholder names like adapter12, adapter1, ids2 and str for parameters and locals. These say nothing about what the values hold, and they make the click and adapter code hard to follow. Rename them to meaningful names. Behaviour must not change.

In AuthCheckInModelActivity, the click handler lambda passes its first argument on as adapter12. It goes into onModuleClick next to a separate parameter also called adapter, which is the CategoryTextAdapter. One name tells you nothing and the other invites confusion between the two. onModuleClick takes the item from the typed CategoryTextAdapter, not from the BaseQuickAdapter argument. So I name that argument quickAdapter in both the lambda and the method signature. The typed one stays adapter, since that is the one the body actually uses. The DebouncedItemClickListener wrapping stays as it is.

This is only renaming, so types, argument order and calls stay the same. The other activities get the same kind of pass. Their adapter listener lambdas, the address picker callback, the adapter locals and the string locals all get names that say what they hold. I also need to check that no new name shadows a field or another local in the same scope. A compile plus the existing tests are enough, since behaviour should not change at all.